When a call fails, for example loading the toolbox, the progress dialog stays on screen. The error is logged and shown, but the loader spins forever and the user is stuck. Every failure path should close the loader, the same as success already does.

In AllToolboxHandler the success branch stores the items in CoreDataStorage.toolbox and calls completionHandler. The failure branch only logs through Log.e and shows the error with the toolbox prefix. It never closes the progress dialog, so it stays up with nothing to end it. The same gap shows up in several other callbacks and in Volley ErrorListeners that only print the stack trace. For a consistent fix, the else branch of each handler calls DialogHelper.hideProgressDialog() before logging, and the network error listeners hide the dialog as well. Where a listener now surfaces a failure, it also shows a snackbar.

I keep completionHandler off the failure path, because callers would then treat the data as loaded. I update the comment to say the dialog now closes. A test should raise the loader, have the server return an error for the toolbox call, and wait past the delayed dismiss until the loader is no longer showing.